Each Robolectric job test class (home, pay, mine, Q&A and others) carries its own copy of the same plumbing. Each one registers or logs in a user against the test backend, parses the JSON with Gson, and writes the user into the local database. Each also has its own polling wait loop and its own search for a TextView by its text. These copies have already started to drift apart, and a fix in one has to be repeated in all of them. The setup and lookup should behave identically across every job test, without anything the tests check changing.

Right now HomeJobsTest builds its test user by hand. It formats a mobile number from "135" plus digits taken from System.nanoTime(), posts "user/regist" through TestBackend.post, parses the result with JsonParser and Gson into a User, and then clears and refills the UserDao from UserDbManager. It also defines a static await that polls a BooleanSupplier for up to 15000 ms, idling the main looper and sleeping 50 ms between polls, plus a static find that walks the view tree for a visible TextView whose text matches. MineJobsTest has nearly the same logIn, using "136" and "Mia", and its own copies of await and json. PayJobsTest and QaJobsTest repeat the login parsing and the DebouncingOnClickListener reflection. It is copy-paste spread across the files.

The root problem is that the jobs package has no shared test layer for these steps. The testing package already has Screens and TestBackend, and PayJobsTest already imports Screens. So I move the primitives there. TestBackend gets newMobile(prefix), register(mobile, nickname), store(user), logIn, json and users(), plus pointAppHere for the SERVER_URL metadata. Screens gets await, textView, letClicksThrough, nextStarted and the toast helpers. In this file, logIn shrinks to one call that composes newMobile("135"), register with "Hana", and store. That keeps the steps the same: a unique number, the registration, then wiping and inserting the user into the DAO.

I could instead create a common base class that the job tests extend. But the tests already run under @RunWith(RobolectricTestRunner.class) with separate @Config and @BeforeClass setups, and MineJobsTest resets DoubleClickGuard statics in its own @Before. Static helpers that tests import one by one, as with static import of Screens.await, fit that better than inheritance, and each class stays readable standalone. The remaining local helpers that differ per class, such as shows here or the click-guard-aware click in MineJobsTest, stay where they are.

The behaviour has to match exactly. Screens.await must keep the 15-second deadline, the AssertionError message "timed out waiting for …", and the idle-then-sleep loop. Otherwise the timeouts in these tests change silently. Screens.textView must keep the visibility check, so a hidden "English" label does not satisfy the hot-tag wait in searchByHotTagListsMatchingSeries, and it must keep using contentEquals, so spanned text still matches. store has to keep the deleteAll-then-insert order, since MineJobsTest's stored() reads loadAll().get(0). Whether store returns the user it was given also needs a look, because the assignment to user depends on it.

In this file, the calls to find in the course-tab and search tests switch to Screens.textView. The now-unused imports go: Gson, UserDbManager, UserDao, ShadowLooper, BooleanSupplier, View, ViewGroup and TextView. JsonObject and JsonParser stay imported. The same sweep touches the other job classes, and the unseen files probably need the same trimming.

No new test is needed. The existing job tests are the check. They must still pass unchanged: the course tab shows "全部", "English" and "Japanese" and the series "Everyday Spoken English"; a hot-tag search excludes "Java for Beginners"; the personal page error state shows "加载失败，点击重试". If any of them times out or finds the wrong view, the shared helper has drifted from the copies it replaces.